When the boss has halved the player's max health in its second phase, that health should come back straight away once the boss dies or leaves the world. Right now it does not, so players can stay weakened after the fight is over.

In phase 2 the player's max health drops from 20 to 10. The restore is probably tied to the boss's own ticking. The death sequence runs over many ticks before the boss calls m_146870_. A boss that is discarded, unloaded or killed by some other path may never reach that restore at all. So I want two hooks. One calls restorePhase2Health when the death sequence starts, next to finishRapidArrowAttack. The other restores in an onRemovedFromWorld override, so any removal path is covered. Both may fire for one boss, so the restore has to be harmless when it runs twice. I still need to check that it also behaves when phase 2 never began.

The test loops over both paths, each in a fresh TestWorld. It ticks past the 60-tick intro and makes the player invulnerable so the boss's attacks cannot muddy the numbers. It sets the boss to 300 health and ticks another 61 to confirm the max health reads 10. Then it either deals 5000 player damage or discards the boss, and asserts 20 with no tick in between.